The prize detail screen, along with several Wi‑Fi screens, is hard to read. Nearly every access to the screen's data binding or view model is wrapped in an explicit cast to the concrete binding or view model type, even though the base activity is generic over those types. The static helpers also take the screen through a parameter with the unclear name `this$0`. Please make this code read like normal hand-written Java, with no casts that add nothing and with meaningful parameter names. Behaviour must stay exactly the same: no text, visibility, dialog or ad flow may change.

The activity extends a generic `BaseActivity<PrizeDetailViewModel, …>`. Even so, almost every call site writes `((PrizeDetailBinding)this.getDataBinding())` or `((PrizeDetailViewModel)this.getViewModel())`. This happens in `bindClickListeners`, `initCouponList`, both dialog methods, `initDataObserver`, the detail load, and throughout `onLotteryDetailChanged`. The static callbacks `onReceiveGoldChanged`, `onGoldReceived`, `onLotteryDetailChanged`, `onBackClick`, `onJoinClick` and `joinAfterRewardAd` all receive the activity as `this$0`. The logic underneath is simple. It sets texts, toggles the video icons and the join button between GONE and VISIBLE, and picks the join button's label and alpha from `joined`. The noise makes that logic hard to follow.

Because the base class is parameterised, `getDataBinding()` and `getViewModel()` probably already return the binding type and `PrizeDetailViewModel`, so each cast is a no-op. I plan to confirm the accessor signatures in the base class before relying on this. The sibling Wi‑Fi activities already mix cast and uncast calls such as `getMDataBinding().signalView` next to cast ones, which suggests the uncast form compiles there too.

I want to keep the change purely mechanical. I'll drop the redundant casts and rename `this$0` to `activity` in each static helper, and the lambdas that capture it get updated too. One option would be to go further and turn the static helpers back into instance methods, or cache the binding in a local. I'm leaving that alone because it changes call shapes and invites subtle differences. Renaming a parameter in a static method has no effect on callers. `showReceiveGoldDialogFor` already uses `activity`, so the naming becomes consistent. I'll leave the `(LotteryDetailBean)` cast on `getLotteryDetailLiveData().getValue()` in place, because whether it is redundant depends on the LiveData's declared type, which I'd need to check. `viewModelOf(activity)` in `joinAfterRewardAd` also stays as a call.

Some details need care. Lambdas inside the static methods, such as `refreshAction` and the `showRewardAd` callback, capture the parameter, so the rename has to reach inside them. Since these methods are static there is no outer `this` to shadow. Every string literal must stay byte-for-byte identical, including the full-width `￥`, the period text and the preparation message. The `joined` branching stays as it is: 0 shows the dimmed preparation state, 1 offers the reward ad only while `getLotteryTime()` is after now, and 2 gives the task label. The final time check stays after that branching so it can still override visibility. The raw `8` and `0` visibility values are also left as written.

The same cleanup applies to `SignalEnhanceActivity`, `CheckSecurityActivity` and `WifiClientActivity`. In those files the casts to `ActivitySignalEnhanceBinding`, `SignalCheckBinding` and `DeviceListBinding` go, and `this$0` becomes `activity` in the step helpers. Other screens probably follow the same pattern and should get the same treatment. Any now-unused import of a binding class should also be checked, though the types may still be referenced elsewhere.

Verification is mostly that the project compiles with no new warnings and that behaviour is unchanged. A test should pin down `onLotteryDetailChanged` for `joined` values 0, 1 and 2. It should check the join button text, alpha and visibility, and that the participants text is overwritten in the preparation state. It should check the video icons for zero and non-zero `getVideoCounts()`, and that a lottery time in the past hides the button. For `onJoinClick`, a null detail should do nothing, 1 should trigger the reward ad and then the join, and 2 should open the watch dialog.